The operate-type detail screen no longer compiles after the list adapter library moved to property-style empty-view settings and stricter Kotlin checks. It should build again without any change to behaviour: the empty list still shows its placeholder, and the add-to-cart button works as before.

OperateTypeDetailActivity calls setEmptyViewEnable and setEmptyView on its ItemModalityOperateTypeDetailAdapter. The upgraded BaseQuickAdapter now exposes these settings as properties. So the calls either need rewriting everywhere or need a shared set-style extension in the adapter package, which each screen imports. Other screens in the project make the same calls, so one small extension file keeps every call site unchanged. That is less churn than rewriting each screen to assign the property directly. The cost is an explicit import of both functions in each file that uses them.

The second error is in setAddShoppingButtonCanClick. subOpsTypeId is declared as a String with no initial value. It is set inside subOpsType?.opsTypeId?.let, with a run fallback. The compiler probably cannot prove it is definitely assigned on every path through the let/elvis pair. Giving it an initial value of "" fixes this. I still need to check that every later branch that reads it either overwrites it or can handle the empty string. Any check should confirm that the placeholder still appears for an empty list and that the button wiring is the same as before.